Nothing in the test suite checks what happens when the main screen starts. A language the user chose earlier should take effect at startup, and the screen should stay awake while the app is open. Add a test that pins both behaviours so a regression is caught.

The existing MainActivityTest starts the activity through its start() helper. It asserts that the visible screen contains the expected strings and an image marker of "[image 96x96]". It never checks startup side effects. The two that matter here are applying the stored language and setting the keep-screen-on window flag. If someone reorders onCreate or drops the flag, those behaviours could quietly disappear.

I write the preference before starting the activity. I use the same preferences file and key the app probably reads: the package name followed by "getSharedPreferences", with key "languageLocalCodeKey". The name is odd, so I still need to confirm it against the app code. I call commit rather than apply so the value is there before start(). I pick "de" because it differs from the Robolectric default locale. Then I assert that the first locale in the activity's configuration has language "de", and that FLAG_KEEP_SCREEN_ON is set in the window attributes. That needs an assertEquals import.